The logging utility has two confusing names. The public JSON helper is called `toJson2`, which reads like a leftover duplicate. It should be reachable as `KLog.toJson`, from Kotlin and from Java. Separately, the internal throttle check behind the throttled debug and warn methods is named as though it answers "is this call throttled?". In fact a true result means the message may be logged. Every call site therefore reads backwards, which invites mistakes when new throttled variants are added. Behaviour must stay as it is: `toJson` still returns an empty string for null, and the throttle windows are unchanged.

The throttled methods (`debugThrottled50`-style, `debugThrottled100`, `debugThrottled500`, `warnThrottled100`) all log inside `if (isThrottled(key, ms))`. Inside the helper, under `throttleLock`, the condition is that the time since the last recorded call for that key, with a default of 0L, is at least `throttleMs`. Since the callers log when it returns true, the helper presumably records the time and returns true once the window has elapsed. That means "allowed", not "throttled". I could invert the return value and negate every call site, but that touches the logic in several places for no gain. Renaming the helper to `canLogNow` makes each call read correctly and leaves its body and the window values alone. Because it is private, only the call sites in this object need updating, and I have to catch every one of them, including any throttled variants further down that I have not touched yet.

`toJson2` is public and `@JvmStatic`, so renaming it to `toJson` changes the API. Any Kotlin or Java caller of `KLog.toJson2` elsewhere in the project still needs a look and will stop compiling until it is updated. I also need to confirm that no other `toJson(Any?)` already exists in the object, because that would clash. The body stays the same: `gson.toJson(obj)` for non-null input and `""` for null.

Tests should pin down three things. `toJson(null)` returns an empty string, and a simple object serialises the same way Gson does. A throttled method logs its first call, because the default last time is 0L. A second call within the window is suppressed, different keys such as "d100" and "w100" do not block each other, and a blank message returns before the check, so it does not consume the window.